TransLanAdapter, and other adapters and views in the app, hide and show views with bare numbers like 8 and 0 in setVisibility calls. Readers have to remember what those numbers mean. The visibility calls should state their intent directly so the code is easier to read and review, with no change in behaviour.

In TransLanAdapter's SingleTextBinding branch, an empty model name calls contentView.setVisibility(8) and returns early. Otherwise it calls setVisibility(0) before the "-1" check that picks R.string.lange_top. Those literals are the values of View.GONE and View.VISIBLE, so I can swap in the named constants with no effect on behaviour. The file imports ViewGroup but not View, so it needs the android.view.View import. The sibling adapters need the same treatment: ReplyAdapter, KeywordHighlightAdapter, SummaryOrNumberAdapter and the others.

I'm not going to pull this into a helper or a Kotlin-style extension. One-to-one constant substitution keeps each call site obviously equivalent and easy to review. Nothing here uses 4 (INVISIBLE), so every mapping is GONE or VISIBLE. A test only needs to check that the empty-name row is GONE and a non-empty row is VISIBLE, which already holds.